The view binding classes' inflate methods use vague parameter and local names: layoutInflater, viewGroup, inflate, and in one place just b. The name inflate even matches the method it sits in. Readers can't easily tell which argument is the parent or what comes back. I want clear, consistent names throughout, with the behaviour unchanged.

Today FeedbackSuccessBinding has two inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument overload inflates LayoutIds.activity_feedback_success unattached into a local named inflate. It calls viewGroup.addView only when attachToParent is true, then passes that view to bind. A local that shares the method's name, plus a generic viewGroup, makes the comments about needing a non-null parent harder to follow. I'll rename the parameters to inflater and parent and the local to root. The comment that mentions viewGroup needs the same wording.

This is a pure rename. I don't want to touch the attach-after-inflate logic or merge the overloads, since bind must still receive the layout root rather than the parent. The sibling binding classes should get the same treatment so the naming stays uniform. That includes ItemMoreActivityBinding's odd b, which becomes attachToParent. Nothing public changes apart from parameter names, so existing callers are unaffected. A test could check that inflate with attachToParent true adds exactly the bound root to the parent.